The composable lambda class that draws the settings and close icons keeps their build-once caches as static fields on unrelated classes. The settings icon is stored on ViewHolders and the close icon on Intrinsics in the checks package. That makes the cache hard to find and couples this UI code to classes that have nothing to do with icons. The class also extends an odd local base type instead of Kotlin's standard lambda base, and it carries dead reads, needless casts and throwaway locals. I want the class to own its icon caches and drop that clutter, with no change to what it draws or how it fails a datastore message.

Today ComposeLambda extends LambdaBase and implements Function2, picking its behaviour by `variant`. Three of its drawing variants build Material icons lazily. Settings reads and writes `ViewHolders.settingsIcon`, and close reads and writes `Intrinsics.closeIcon`. Neither holder has any conceptual link to these vectors. `ViewHolders` is the view-holder helper used by `applyNodeUpdate`, and `Intrinsics` sits in a `checks` package. The delete icon goes to `CachedIcons.deleteIcon`, which is at least an icon cache, so I leave that one as it is.

The fix is to give ComposeLambda its own two private static ImageVector fields and point both variants at them. I could move both caches into CachedIcons to match the delete icon. But these two icons are only built and read here, so a private field keeps them out of a shared namespace. The read-null-build-write pattern stays the same, and the existing comment already states the semantics: concurrent first calls may each build the icon, and the last write wins. Since the vectors are immutable results of identical builder calls, that race stays harmless. I also have to check whether anything else in the project reads `ViewHolders.settingsIcon` or `Intrinsics.closeIcon`. If nothing does, those fields can probably go later, but I won't touch those classes now.

For the base class, I switch to `kotlin.jvm.internal.Lambda`. The constructor passes arity 2 to the superclass to match Function2, and Lambda takes an arity in its constructor, so that call should carry over unchanged. I should still check that nothing relies on ComposeLambda being a LambdaBase, for example via an instanceof check or a cast.

The rest is cleanup that must not change behaviour. Each icon builder reads `VectorDefaults.defaultFillType` into a local that is never used, and I drop that read. The only conceivable effect is class initialisation of VectorDefaults, which I assume has no side effects worth keeping. The `(ArrayList) path.nodes` casts can go if `ImageVectorBuilder.addPath` accepts the declared type of `nodes`, so I need to confirm that signature before removing them. The `ProvidableCompositionLocal local` and `CompletableDeferred ack` temporaries get inlined. In variant 10, `update.ack.completeExceptionally(error)` keeps the same semantics, where only the first completion has effect. I rename `applyNodeUpdate`'s parameter from `function1` to `block` to match the setters it feeds. The imports then shrink accordingly: Intrinsics, CompletableDeferred, ArrayList, LambdaBase, ProvidableCompositionLocal and VectorDefaults all become unused.

The edge cases are mostly about the caches. A null field must trigger exactly one build on the calling path, and a non-null field must be reused without rebuilding. The fields are static, so they survive across compositions and instances, just as the old external fields did. Content description strings, tint sources (`CategoryColors.colorFor(Route.SETTINGS, …)` for settings, the content color for delete and edit) and the modifier chain on the close icon all stay as they are.

A test should render the settings and close variants twice and assert that the same ImageVector instance is used both times. It should also check that the vectors are named "Filled.Settings" and "Filled.Close". I would add a check that `applyNodeUpdate` still routes variant 0 to the release block, 1 to the update block, and others to the reset block. Finally, variant 10 should still complete the message's ack exceptionally with the wrapped error.